The page renderers' render methods name their Page parameter inconsistently: context in MapPage, aUrl in WelcomePage and HomePage, pageParams in the route renderer. Several of these names are misleading, since context is also how the render context is usually named. The parameter should be called page everywhere, so readers can tell the page from the render context at a glance. Behaviour must stay exactly the same.

In MapPage.render the first parameter is a com.briravio.portal.data.model.Page named context. The second is a RenderContext named renderContext. The method then casts renderContext to HttpRenderContext and context to MapContext. That makes the casts confusing to read, and the comment explaining the ClassCastException talks about "context", which can be mistaken for the render context. I rename the parameter to page. I also update the cast to MapContext, the HtmlPage constructor call at the end, and the comment so it says "page". The hasUser comment points readers to the map menu item "in buildPage", but the menu is built in render, so I correct that reference too. Nothing else in the method uses the old name, so output is unchanged.

The same rename runs across the sibling renderers: WelcomePage, HomePage and RoutePageRenderer. A few misleading locals get clearer names there as well, such as the downloaded-status boolean and the HomePage rewriter that is used for slideshow images. A parameter name is not part of the override signature, so subclasses and callers are unaffected. Nothing here needs a new test. Compiling and running the existing render tests should show identical HTML output.